When a search history entry is deleted or the whole history is cleared on the search screen, the change is held only in memory. After the app restarts, the deleted entries come back. Deleting or clearing history should stay deleted across restarts.

HistoryQueue in SearchActivity keeps the search history newest first in a list. Its comment says the list is written to Preferences as a JSON string list only when save() is called, and that delete and clear change memory alone. delete() removes the item and clear() empties the list, but neither calls save(). So a user who removes entries sees them vanish, yet the stored list still has them. The old history reloads on the next launch unless some later put-then-save happens to overwrite it.

The fix is for delete() and clear() to call save() themselves. Put stays as it is, with its caller saving afterwards. I am not auditing every call site for a missing save; that would be fragile. I also update the class comment to state the new contract.

A test should delete one entry and clear everything, then rebuild the queue from Preferences and check that the entries are gone. It is probably also worth checking whether the callers of delete and clear already call save, which now just writes twice.